Several dialog fragments and a shared base fragment reach their host activity through `lifecycleActivity` (in Java, `getLifecycleActivity()`) rather than the fragment's standard host-activity accessor. They should use the standard accessor consistently in every place: the no-host check in `onCreateDialog`, building and inflating the dialog, hiding the keyboard, popping the back stack, and the error alert. What the dialogs do must not change. The save-task-name dialog should still close only for non-empty text while always notifying the listener, and cancel should still pop the back stack without notifying anyone.

Today `InputSaveTaskNameFragmentDialog.onCreateDialog` uses `lifecycleActivity` everywhere. It checks it for null and falls back to `super.onCreateDialog`. It passes it to `AlertDialog.Builder`, takes its `layoutInflater` for `dialog_save_task_name_input`, hands it to `AppHelper.hideKeyboard`, and calls `supportFragmentManager.popBackStack()` on it. I don't know where that accessor is defined. It is probably not the `activity` property a `DialogFragment` normally exposes, so I want every fragment on the plain `activity`/`getActivity()`.

The swap is one-for-one in each file. I am deliberately not refactoring to `requireActivity()` or caching the activity in a local. The early null return already covers the no-host case, and the click listeners can run after detach, so they need to keep their null-safe `activity?.` calls. In this file the yes handler pops the back stack only when `inputPass && dlg.isShowing`, and then calls `onInput` whenever a listener is set. The no handler pops and dismisses only while the dialog is showing. Both stay as they are. In `PupBaseFragment`, `val activity = activity` still reads the fragment property, because a Kotlin initializer cannot refer to the local it declares. The `activity!!` inside `runOnUiThread` then uses that captured local.

The other dialogs need the same edit: `InputCodeFragmentDialog`, `BottomSheetSaveTask`, `BluePaymentSuccessFragmentDialog`'s `onDismiss`, and the Java `NotificationDialog`. I still need to search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` uses. Tests should confirm a few things for this dialog. With no host it returns the base dialog. With a host it inflates the layout. Confirm with empty text calls the listener and leaves the dialog open. Confirm with text dismisses it and pops the back stack. Cancel pops the back stack and never calls `onInput`.